Two bugs in the filter class. First, a filter's timeline update is always queued on the UI thread, even when the filter is attached to a renderer, so it can land out of step with the GPU work that uses it. Second, when a pixel reader asks for everything, the pixel buffer it receives is already read past its end, so consumers get no usable pixels. Both paths should deliver correct, in-order data.

The timeline setter stores startTime and endTime and then always queues a call to ZYNativeLib.nodeSetTimeline on the UI event queue. When a render is attached, the native node is probably touched from the GPU side during rendering. That makes the UI thread the wrong place to change it, and the change can arrive out of order with frames already queued on the render. I will wrap the native call in one Runnable and send it to render.addGPUEvent when render is non-null, falling back to the UI queue otherwise. That keeps filters that are not yet attached working as they do now. The timeline listener callback still fires right away, as it does today.

In the TypeReadAll branch, bitmap.copyPixelsFromBuffer moves the buffer's position to its end. pixelsBuffer is then handed to imageReadDoneWithPixels with nothing left to read. Rewinding right after the copy fixes that. Making a copy would also work, but it would cost an extra allocation on every frame. A test should check that the pixels callback gets a buffer at position zero with the full frame. A second test should check that nodeSetTimeline goes through the GPU queue once a render is set.